The post detail screen and the news detail screen each carry their own copy of the same comment-list handling. That covers picking which comment or reply the input box answers, liking a comment, loading more replies, deleting your own comment or reply on long press, and building the reply that gets sent. The copies already differ in small ways, and every fix has to be made twice. I want this behaviour to live in one place that both screens share. Each screen should keep only its own presenter calls and its "type" value, and users should see the same behaviour as today.

Today `CommunityDetalisActivity` implements `CommentExpandableAdapter.CommentActionListener` itself and keeps `replyGroup` and `replyChild` fields. A group tap points the input at that comment and sets the hint to "回复 " plus the nick name. A child tap points it at a reply. `onGroupReplyClick` checks login and whether the comment is already prised, then likes it with `commentId` and `type`. `onLoadMoreClick` builds `commentId`, `createTime`, `replyId` and `type`. The two long-press handlers delete only when the virtual user id matches. `send()` builds the reply bean, filling in the from name, the from vid and the content, plus `replyId` and the to name for a child. `InformationDetalisActivity` has nearly the same code line for line. The only real differences are the presenter method names (`replyComment` against `replyToComment`) and the `TYPE` constant.

I will move the whole listener into one class in the adapter package. It takes the context, the shared comments list, the `EditText`, the type string, and a small callback interface. That interface holds the four presenter calls: like, more replies, delete and reply. The activities then implement only that interface and pass each call straight to their own presenter, so the presenter differences stay where they belong. The shared class owns the selection state and exposes `reply(content)`, which returns false when nothing is picked. `send()` then reads as "reply if a target is picked, otherwise publish". It also owns `clear()`, which replaces the old `clearInput()`.

I considered two other routes. One is to push this into `CommentExpandableAdapter` itself, but that would tie the adapter to the input box and to the presenters. The other is a shared base activity, but the two screens already extend `BaseActivity` with different presenter and model types. A small composed helper fits both without touching their class trees.

The helper keeps a reference to the same list object the adapter uses. That only works while the activities change that list in place and never reassign it. In `CommunityDetalisActivity` the list is a final `ArrayList`; I still need to check that the news screen treats its list the same way. A picked position can also go stale after a refresh reloads the list. The publish path calls `clear()` before `loadComments(false)`, but a pull-to-refresh while a reply target is set still needs a look. There is one small difference in the comment button handler. It used to reset only the hint and the reply position, and `clear()` also empties the text. I should confirm that this is acceptable there. The login check and the already-liked check must move into the helper unchanged, so the like request still never fires twice. The same goes for the own-comment check before delete.

Both activities need the new import, the changed `implements` clause, a helper field built after the `EditText` is bound, `adapter.setListener(actions)`, and the four forwarding methods. The publish branch in each `send()` keeps its own params. Any other screen that implements `CommentActionListener` probably wants the same treatment and should be checked.

Tests should cover the following. `reply` returns false and sends nothing with no selection. After a group tap it sends `commentId` and `content` but no `replyId`. After a child tap it adds `replyId` and the to name. `clear()` empties the text, resets the hint to "说点什么吧…" and drops the selection. A like is skipped when the comment is already prised, and more-replies params carry the given type. Long press deletes with flag 0 for a comment and 1 for a reply, and only for the user's own entries.